The keyboard home fragment no longer builds against the classes around it. The bundle helper, the tryout and setup activities' intent helpers, the preview view's pause/resume calls and the app bar and tab layout listener calls have all been renamed or moved. The fragment also carries a public callback field of an unclear type that nothing appears to need. I want the fragment to build against the current APIs and keep its behaviour exactly as it is. Setup, tryout, preview pause/resume and the collapsing header and tab styling should all work as before.

Right now the fragment reaches other code through paths that have changed. It imports BundleFactory from the old `extras` package and calls `createExtras()`. It gets tryout and setup intents through `TryoutKeyboardActivity.Companion.newIntent` and `SetupKeyboardActivity.Companion.newIntent`. It tells the preview container to `resumePreview()` or `pausePreview()`. It attaches the app bar offset listener and the tab style listener through single-letter `a(...)` methods. The neighbouring files now use `databinding` and `bundles` packages and a `tryout` package for the tryout activity. So the fragment has to follow those renames, or it won't compile.

For the tryout launch, the activity now exposes a static `factory` of type `TryoutKeyboardActivity.IntentFactory` with `createForPreview`. I keep the same arguments: the required activity, the package name and the "keyboard" source tag. The null-package-name guard that turns null into "" stays, so the factory still never sees null. On the preview container I switch to plain `resume()` and `pause()`. The runnable that restarts the tryout preview already calls `resume()` on `KeyboardPreviewView`, so that name matches. The binding is still cast to `ThemeContentBinding` with no null check, the same as before.

For the setup path I build the intent directly rather than depend on a companion helper. It is a `new Intent(activity, SetupKeyboardActivity.class)` with the bundle from `BundleFactory.createSetupBundle()` under "extra_bundle". I chose this because the new `ViewClickListener` builds the setup intent the tryout screen uses the same way, with the same key and the same bundle factory. Keeping both call sites alike means SetupKeyboardActivity gets one shape of intent. I should still confirm that SetupKeyboardActivity reads "extra_bundle". The launch still goes through `LauncherUtils.launch(fragment.activityLauncher, ...)`, so the result still comes back to `SetupResultHandler`. The tryout branch stays a plain `startActivity` with no result.

The `a(...)` calls on the app bar and the tab layout become `addOnOffsetChangedListener` and `addOnTabSelectedListener`. Those are the Material component method names. The listener objects, `AppBarOffsetListener` and `TabStyleListener`, are unchanged, so the collapsing-header colours and tab text styling behave the same.

The public `callback` field is typed `m_2`, imported from an ExoPlayer UI package, which is unclear. It is built in the constructor as `new m_2(this, 4)`. Nothing in this fragment reads it, so I'm dropping both the field and its construction along with the import. It is public, though, so before removing it I need to search the project for any outside reader. The observer file that also touches this fragment now refers to `categoryStatusView` and `WhenMappings`. I need to check that the binding and the fragment's nested mapping class actually use those names, or the fragment will still fail to build from the other side.

A test should pin down three things. First, when `SetupChecker.needsSetup` is true, the launcher receives an intent for SetupKeyboardActivity carrying a Bundle under "extra_bundle". Second, when it is false, `openTryoutKeyboard` starts the tryout intent with the "keyboard" tag, and a null package name comes through as "". Third, toggling the active state calls `resume()` and `pause()` on the container. A light check that the offset and tab listeners are registered in view setup would catch any mistake with the listener methods.